The wait before a user can request another authcode is hard-coded as 90 in the registration screen, and again separately in the password-change screen. Changing the cooldown means editing each screen and risks them drifting apart. The cooldown should be defined once and shared by every screen.

RegisterActivity builds its GetAuthcodeResponse with mBtnGetAuthcode and a literal 90, which is probably the countdown length during which the button stays locked. PsdChangeActivity passes the same literal 90. Nothing ties the two values together, so a later change to one screen can leave the other behind. I'd rather not make 90 a default inside GetAuthcodeResponse. That would hide the value behind a constructor overload, and callers could no longer choose their own duration. Instead I'll put a shared value in the project's Constants utility class, import com.evnera.cabs.Utils.Constants in both activities, and pass the constant explicitly.

The constant needs to be named LIMIT_GET_AUTHCODE_DUARING, keeping the existing spelling, and its value should stay 90 so neither screen's behaviour changes. Any other screen that creates GetAuthcodeResponse with a literal still needs a look. A test should pin down that both the registration and password-change screens start the same countdown length.